The column pager adapter refers to its page item type and that type's methods by unclear single-letter names: an imported class `b` and two overloads both called `a`. This makes the adapter hard to read and hard to check against the tab layout utilities. I want it to use the library's readable pager item API, `FragmentPagerItem` with `getTitle` and `instantiate`, while keeping the adapter's behaviour exactly as it is.

Right now the adapter imports `b` from the v4 utils package and treats it as the element type of `mPages`. `getPagerItem` returns a `b`. `getPageTitle` calls the no-argument `a()` on it. `getItem` calls `a(context, position)` to produce a Fragment. `sortAll` walks every index from 0 to `mPages.size() - 1` and calls the same two-argument `a` with each item's own index. Because both methods share one name, a reader can only tell the title lookup from fragment creation by their argument lists.

I'll switch the import to `FragmentPagerItem`, change the return type of `getPagerItem`, and map `a()` to `getTitle()` and `a(context, position)` to `instantiate(context, position)` in all three call sites. This is a pure rename, so the loop bounds and arguments in `sortAll` stay as they are. The protected `getPagerItem` signature changes, so any subclasses that override it need the new type. `FragmentPagerItems` and other users of the old names probably need the same treatment and still need a look. A test should pin down that `getPageTitle` returns the item's title and that `getItem` returns the fragment created with the pages' context and the given position.